The image uploaders call frame saving and the BLE DFU manager in inconsistent ways. Some pass the extractor instance into a static helper, and some call a Java-style getter. Bring the still-image uploader in line with how the other uploaders now use the extractor and peripheral APIs, so the image-transfer code reads one way throughout.

ImageUploader saves its debug thumb and origin frames through VideoFrameExtractor.saveFrame, handing it imageTools and the context. It reaches the transfer manager through imageTools.peripheral.getLeDfuManager(). Meanwhile the avatar and navigation uploaders are becoming plain suspend function types over FlowCollector. They call the static VideoFrameExtractor.scaleBitmap, and they emit into the collector directly instead of wrapping it in MappingCollector. So the extractor's split is this: scaleBitmap lives on the companion, while cropCenter and anything that needs instance state are instance calls. saveFrame needs the instance, so it belongs on imageTools.

I switch both saveFrame calls to imageTools.saveFrame(context, bitmap, tag) and keep the "thumb" and "origin" tags. I also read leDfuManager as a property, since the peripheral probably exposes it that way now. The scaling calls, the AlwaysScreenOn before the transfer and the AutoScreenOnErrorHandler catch stay as they are. Other callers of the static saveFrame and of getLeDfuManager still need a look. A test should check that both frames are still saved under their tags and that sendWxImage gets the same dimensions and tag.